Many of the generated view bindings expose a RecyclerView under the same generic name, recyclerView. Code that uses these bindings cannot tell from the name which list it is touching. The guide result screen's list should get a name that says what it holds, in line with the other layouts being renamed.

FragmentGuideResultBinding declares a final RecyclerView field called recyclerView and assigns it from a constructor parameter of the same name. Sibling bindings use the identical name, and so does the visit-note manage screen. A name like that says nothing about what the list shows, and references are easy to mix up when several bindings are in use together. This list holds guide results, so I am renaming both the field and the constructor parameter to resultList. The other fields, emptyLayout, textView, button and warningLayout, stay as they are, and so does the order of the constructor parameters. Keeping that order means the generated subclass keeps passing its arguments in the same positions.

The field name follows the view id in the layout, so the layout id probably needs to change to match. Otherwise regeneration will bring back recyclerView. Every caller that reads binding.recyclerView on this binding, and the concrete implementation class, still needs checking and updating. A build that compiles, plus a quick check that the result list still fills in, is the meaningful test.